The fields and helpers in SelectItemFragment have names that no longer describe what they hold, which makes the class hard to read and maintain. The list adapter is called `adapter2` even though there is no first adapter. The invoice preferences are stored in `itemStore` though they are settings, not items. The view setup method is `initViews3`. One comment calls the repository a "presenter", which is wrong. I want clear, accurate names and comments, with no change in behaviour, so the next person reading the fragment is not misled.

The fragment keeps a `SelectableItemsAdapter` in a private field named `adapter2`. That field is returned from `getRecyclerAdapter()`, set on the recycler view, bound to the `ItemRepository`, and kept in sync with `selectedItems` alongside `searchAdapter`. There is no "adapter1" it is contrasted with. The only other adapter is `searchAdapter`, so the suffix tells the reader nothing. The real distinction is between the normal list and the search results, so `listAdapter` is the obvious name. It also matches the existing comments, which already say "the list adapter".

`itemStore` holds an `InvoicePreferences` built in `onCreate`. Calling it a store of items is misleading in a fragment whose whole job is choosing catalog items. It could easily be confused with the repository. `settings` says what it actually is. `initViews3` is called only from `onViewCreated` and has no siblings, and its own log line already says "initViews() called". Dropping the number makes the method name match what it logs.

These are all private members, so the rename stays inside this file. `getRecyclerAdapter()` is an override from `BaseFragment2`, and its name has to stay; only the expression it returns changes. I still need to find every use of `itemStore` in the rest of the class, because only its assignment matters in the part I'm focused on. The compiler will flag any reference I miss, since the old names will no longer exist. I'm deliberately not touching the listener's `updateItems` or `catalogItems`, nor the base class. Those belong to other types and aren't part of the readability problem here.

Comments that name the old identifiers have to move with them. One is the note in `loadItems` about handing the adapter's full list to the host so the view setup can restore it. Another is the note in the search handler that the adapter property still reports the list adapter while the recycler shows search results. A third is the ordering note before the repository is created. That note also says "Until this runs, presenter is null". The field being assigned is `repository`, so that sentence is simply wrong and gets corrected. Other comments in that block still speak of a presenter. I'll leave their wording alone for now rather than widen the scope, but they could be cleaned up separately.

Behaviour must be identical. The recycler view gets the list adapter on view creation. The repository is built after that adapter exists, because it binds to it. Visibility changes sort the adapter's own copy and call `notifyDataSetChanged`. Search swaps the displayed adapter while `getRecyclerAdapter()` keeps returning the list adapter. The force-unwraps stay where they are. The null-safe calls stay null-safe. I'm not changing the ordering or the nullability of anything.

Since nothing should change at runtime, a test should pin down the observable contract and not the names. After the view is created, `getRecyclerAdapter()` should return the same instance the recycler view is showing. Toggling a selection should update the selected set on both the list adapter and the search adapter. After a search, the recycler should show the search adapter while `getRecyclerAdapter()` still returns the list adapter. If those pass before and after the rename, the refactor has kept behaviour intact.